The "no track info" fallback runnable resets its track-info state through three small helper calls on the audio owner, which hides which state it actually touches. I want the fallback to do those resets directly, so the path is plain to read and matches the other fallback and callback classes.

Today `run()` removes dialog 3 and calls `finishTrackInfoRequest()` and `dismissTrackInfoDialog()`. It then fills the dialog fields from `item`, with artist, year and comment left blank. It calls `prepareTrackInfo()`, sets `showTrackInfo` and shows dialog 2. The helpers probably do no more than clear `metadataTask`, clear `pendingTrackItem` and reset `trackInfoScrollY` to 0. I still need to confirm that in the owner class before writing those assignments in their place. Any extra side effect, especially in `dismissTrackInfoDialog()`, would be lost, and if there is one I must keep the call.

The order of steps stays as it is. Both clears happen before the fields are filled, unlike the track-info callback, which clears `pendingTrackItem` after setting its flag. The same three replacements go into the sibling runnables and callbacks. A test should run this with a known item and check the following:
- `metadataTask` and `pendingTrackItem` are null.
- `trackInfoScrollY` is 0.
- The title and description come from the item, and the other fields are empty.
- `showTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.